Exchanging a coupon should unlock what it covers. After a user redeems a coupon for a place, the paid voices of that place should play for them, just as if they had bought it. The coupon screen test should prove this from an ordinary account's point of view. Today it signs in as 10001, which is now the VIP account that hears paid voices anyway, so it cannot show whether redeeming a coupon unlocked anything. Its coupon records also carry an older coupon that has nothing to do with this flow.

The coupon test signs in with MineScreens.login("10001"). It redeems LCQ2024A, checks that the coupon is marked usedBy "10001", and then expects the records list to hold both LCQ2024A and LCQ2023X. Elsewhere, 10001 is being treated as the VIP account that plays paid voices at spot 3003 without buying it. 10002 ("lily") is the ordinary user who sees the buy card there. So on 10001, a check that a paid voice plays after redemption would pass whether or not the coupon did anything. I need the non-VIP account. The login and the usedBy expectation both move to "10002".

With 10002, the records list is probably just the coupon redeemed in this test, so I expect only LCQ2024A. I keep the check that its place reads "西湖、浙江省博物馆".

Then I open SpotDetailsActivity for spot 3003, which is 雷峰塔 and sits on the 西湖 map. I tap iv_spotdetails_play, let the device idle, and assert AudioWife.IsPlayIng. That is the real outcome: the exchange unlocks that place's voice for this user. Without the coupon, the same account sees the buy card at 3003. AudioWife.IsPlayIng is static state, so I release the player at the end so playback does not leak into other tests.

The backend fixtures likely need to make redemption record a purchase for the user, now that purchases seem to be kept per user in the "mine" seed. That still needs a look.